In the RecyclerView adapters, some local variable names give no clue to what they hold. `url1` holds the URL being downloaded, and `position1` reads like an adapter position even though it is a random index into the color array. That invites mistakes when editing onBindViewHolder. The names should say what each value is, with no change in behavior.

In OnlineFileAdapter's download code, `url1` is built from the `url` string. It is used twice: once to open a URLConnection and call connect, and again for openStream inside the try-with-resources that copies into localFile. The name only says it is a second url. In onBindViewHolder, `position1` is `random.nextInt(material.length)` and is used only to pick a color resource for `holder.imageView`. Sitting next to the real `position`, which drives `names.get(position)` and the number text, it is easy to mix up the two. I'll rename them `downloadUrl` and `colorIndex`.

This is a pure rename, so every use has to change together or it won't compile. FileListAdapter and MenuAdapter contain the same `position1` color-picking pattern (in FileListAdapter it is declared final), so I'll rename those too for consistency. A wider refactor, such as pulling the random color choice into a shared helper, would change more than the naming problem calls for. Nothing needs a new test. The existing build and any adapter tests should still pass, and each row should still get a random color and show its `position + 1` number.